Confirming a valid limit entry records the value, but the screen stays open: the user is not taken back. After a valid value is accepted, the entry should save the result and then return to the previous screen. Invalid or empty input should still stay put with nothing recorded.

Today EntryLambda takes the text field, the error field, a plain consumer (the test passes results::add), and an int. When a() runs with "100", it hands the value to the consumer and clears the error. The "abc" case records nothing. Because a bare consumer can only receive a value, the entry has no way to trigger navigation. I am switching the dependency to C5.h_2, which has setResult and navigateBack. That lets the entry report the value and then leave, instead of having the caller infer navigation from a callback side effect. Only the test file changes. Whether EntryLambda and every caller already use C5.h_2, or still need updating to match, is something I still need to check.

The test's navigator records setResult values and a "back" marker into one list, so the check pins down ordering: on valid input the result is "[100, back]", meaning the value is set before navigating back. On "abc" input the list stays empty, so there is no premature back navigation. The error field should remain "".